The DG_13/DG_15 paywall test does not reflect how users reach these paywalls. It builds the paywall screen's launch intent by hand, so it never checks that the main screen's voice button picks a paywall by its remote name. It also never covers DG_14. Both paywalls run in one test method, so a failure in the first hides whatever the second would have shown.

I want DG_13, DG_14 and DG_15 each checked on its own, opened the way a user opens it. Each should show its loading price with no Play Store, leave the user unpaid after a buy, and close back to the main screen.

Today the test has one method. It seeds the first-open preference to a month ago, starts NavigatorActivity, and follows started intents until it reaches MainActivity, giving up at the fourth hop. It then loops over DG_13 and DG_15. For each one it builds a PaywallDialogActivity intent itself, with the remote JSON under "intent_key_remote_paywall_data" and "MainScr" as the location. So the test assumes the routing rather than exercising it. If the voice button stopped passing the name, or the name-to-fragment mapping changed, this test would still pass. DG_14 is in the same family but was never listed. And because the loop asserts inside one method, the first failing paywall hides whatever the next one would show.

I want each paywall to have its own test class, and each class to serve its paywall as the remote config value before anything starts. The test can then open the main screen, press the voice button, and check which fragment appears. Serving is per class because each paywall needs a different remote value, and probably that value has to be in place before the app reads it. That makes a class-level setup the natural place for it, not a per-test step. I am wrapping the three classes in an Enclosed runner, and each inner class runs under Robolectric. That keeps them in one file with one shared plan string, while JUnit reports DG_13, DG_14 and DG_15 as separate results.

The launch, the hop-following, the press-and-open, the buy-then-close, and the teardown that destroys started controllers, stops Koin and closes the DAO session are not specific to these dialogs. DialogPaywallsTest and FullScreenPaywallsTest do the same thing for DG_5/DG_7 and FS_28. I am therefore moving all of it into a shared VoiceButtonPaywall base that all three files extend, rather than copying the private helpers a third time. What the base does with the served remote value, and how it drives the voice button, still needs a careful look when I write it. Everything here depends on it. One thing stays in this file: the loading-state check on svCta and tvOriginalPrice. It is specific to these dialog layouts, so it becomes a static assertLoading that each class calls.

There are edge cases to watch. DG_14 shares the layout ids the check reads: svCta, tvOriginalPrice, layoutCta and ivClose. That needs confirming in its layout before I assume the same assertions hold. The plan JSON keeps a month plan and a year plan under pw_month and pw_year, the same as the old loop, so only the name differs per class. The old code asserted that the paywall was not finishing after the buy tap, was finishing after close, and that main was not finishing. buyNothingAndClose must keep all three checks, or the "returns to the main screen" claim becomes weaker than before.

The other paywall test files change the same way. The onboarding-side test is also gaining remote-config and splash handling, which fits serving values before launch rather than injecting intents.

Each test should pin down four things. The fragment shown after the voice button is exactly PaywallDg13, PaywallDg14 or PaywallDg15. The shimmer is visible while the original price view is gone and empty. A tap on the CTA leaves premium off and the dialog open. Close finishes the paywall and leaves the main screen running.